In the Robolectric test support, the shadow of LocalActivityManager starts every tab page and resumes it at once. After that it never pauses or resumes any page. So each page that has ever been opened stays resumed, even when another tab is showing or the host activity itself is paused. Tests that switch tabs, or leave the main screen and come back, therefore never see the lifecycle a real device gives. Tab pages should pause when they are left and resume when they are shown again or when the host resumes.

Right now startActivity in RealLocalActivityManager builds the page with create, start, postCreate and resume in one chain, caches the controller in `started`, and records `current`. dispatchResume and dispatchPause have empty bodies. The result is that a page's onResume runs exactly once, when it is first started, and onPause never runs. Some pages probably refresh or stop work in those callbacks, for example after a login done from another tab, so the journey tests end up checking behaviour the app never shows for real.

I'll drop resume from the build chain and keep a set of resumed ids beside `started`. Two small helpers will drive the controller only when that set actually changes: resume when the id is newly added, pause when it is removed. This guards against calling resume twice, or pausing a page that was never resumed. In startActivity I pause the previous `current` if the id differs, then set `current` and resume it. Re-selecting the same tab does nothing. dispatchResume and dispatchPause forward to the current page when there is one. I'm not driving stop/start for hidden tabs, to match how a real LocalActivityManager handles pages that are only switched away from.

One edge case: dispatchPause(finishing) ignores `finishing`. Pausing is still correct there. Tests should check three things: switching tabs fires onPause on the page being left and onResume on the page being shown, returning to a tab resumes it again, and pausing the host pauses only the visible page.